The shared UI helpers in the auth, binding and payout screens are plain functions that take their target as the first argument, and their parameter names are vague. They should read naturally at call sites, and their parameter names should say what they are. Call sites must compile against the cleaned-up API.

In this fragment, three call sites use helpers that are being reshaped. showKeyboard(this) passes the EditText explicitly inside etCode.apply. openEmailSender(context) passes the activity explicitly. viewModel.onEnteredCode takes a named argument phoneToken that really carries the registration token. With showKeyboard and openEmailSender becoming receiver-style extensions, these become showKeyboard() and context.openEmailSender(). The named argument becomes phoneRegToken, to match the view model's renamed parameter. The behavior stays the same: the same EditText gets focus and the same context opens the email sender.

Other files need the same kind of update. The binding-phone and binding-email fragments call showKeyboard. PayoutTargetFragment uses format, toDateDdMmYyyyFormat and the mask setters, and it also picks up renamed parameters on PayoutTargetViewModel and BaseDialogFragment.show, while the binding-email fragment picks up renamed parameters on Timer, replace and ChangeEmailFragment.newInstance. Keeping every call named makes a rename fail loudly at compile time rather than swap arguments silently. A test should check that the code is submitted with the token once NUMBER_OF_CODE_DIGITS digits are entered.